The food tip scene's helper, splitName, is misnamed. It takes a dish name and returns that dish's cooking tip split into its first five characters and the rest, but the name suggests it splits the dish name itself. The code also still casts every findViewById result by hand, which is redundant. The goal is clearer, tidier code with the scene behaving exactly as it does now.

Today c() inflates dish_tip_text, looks up the two TextViews with explicit (TextView) casts, and calls splitName twice on the current dish name. Index 0 goes to the head view and index 1 to the tip view, both in black, and the view is then added to r.i(). The comment above the helper already says it splits the cooking tip, so renaming it to splitTip makes the name match what it returns. The parameter stays a dish name because that is what callers look up by. I keep the method private, so only this class should need updating. A quick search for other callers is still worthwhile.

The casts can go because findViewById is generic over the view type, so assigning to a TextView variable infers the type. That assumes the project compiles against an SDK where the method is generic, which the matching cleanups in other scenes probably rely on too. Runtime behaviour is unchanged. The helper is still called twice, and I leave that as it is. A test should pin down that the head and tip texts for a known dish come out the same as before.